Every chat client logs in and sends heartbeats as user "1", whoever is actually logged in. Outgoing messages are likewise sent from "1" to "1". The login, the heartbeat and sent messages should carry the real logged-in user's id. Replies should go to the right person, or into the right group. Until then, the server cannot tell users apart.

Today ClientHandler hardcodes the string "1" as the FromUserID, both in the login message built in channelActive and in the periodic "/beat/beat" heartbeat runnable. The handler has no way to learn who is logged in. I will add a public static userId field on ClientHandler, next to the existing static channel and handlers, and use it in both places. It defaults to an empty string, so if it is never set the login goes out with an empty id rather than a wrong one. I prefer this to passing the id through a constructor, because the handler is probably built inside the Netty pipeline setup, where the id isn't readily available.

The caller has to set the field before connecting. InforFragment does this from the "Infor" shared preferences, storing the "userId" int (default 0) as a string. That means a missing preference sends "0". sendMsg also needs the same field, plus a target user and a group. A test should check that both the login and the heartbeat carry the id that was set.